The text-change handlers in FuelLogViewModel for liters and measure take parameters named i, i1 and i2, which say nothing about their meaning. Readers and data-binding layouts should see the standard text-watcher meanings (start, before, count) so the callbacks are self-explanatory.

Both onLitersChanged and onMeasureChanged match the onTextChanged shape of a text watcher: a CharSequence followed by three Ints. Today those Ints are called i, i1 and i2. That tells nobody which one is the start offset, which is the replaced length and which is the inserted count. Neither handler reads them. Each one returns early if currentTankingUp has no value, and otherwise parses s with Util.bigDecimalOrNull into amount or measure. So the only problem is readability. I'm renaming them to start, before and count, the conventional onTextChanged names.

Because the order, types and body stay exactly the same, positional callers and layout bindings that point to these methods should still resolve. I still need to check for any Kotlin caller that uses named arguments, since renaming would break it. I could mark the parameters unused with underscores, but the signature has to stay compatible with the binding. A test could confirm that entering text still sets amount and measure, and does nothing when there is no current tanking-up.